When a screen turns on the store geofence setting, the choice is only saved under "location_geofence"; no geofences are actually set up. A signed-in user who has granted background, fine and coarse location permission should get one geofence per store, registered with Play services so that entering a store sends a broadcast to the app's geofence receiver. That broadcast has to carry the user's access token, because the receiver and the job it schedules need it to look up the store transaction. Without this, the in-store notification never fires outside of tests that fake the entered intent.

Today withInsideStoreTransactionResult is a plain holder: read() writes the enabled flag through ScreenHelper and stops there. LocationHelper already does the real work. Its constructor sets up the clients, initialisation builds a fresh prices list and a location request, and a RegionFetchTask fetches the stores off the main thread. Nothing connects the setting to that work. The simplest fix is for withInsideStoreTransactionResult to extend LocationHelper, pass its context and flag to super, and call start() after saving the setting. That way the saved value and the running geofences come from the same call. I could instead have screens create a LocationHelper themselves, but then every screen would need to remember a second step.

Adding the geofences needs a small wrapper around Play services' GeofencingClient. It takes the request and the PendingIntent and returns the app's own task type, with both success and failure going to that task. Because of this, the task base class needs a failure listener that runs on the main thread, which means a read(Activity, setWallets) overload that setTerminalSupport implements on the main executor. LocationHelper also needs appContext set in its constructor, and its LocationRequest chain should use create(), setPriority, setInterval and setFastestInterval so it matches the real API. Other parts of LocationHelper probably depend on appContext, and I still need to check those.

The test should grant the three location permissions, sign in against the mock server, and call read(). It should then wait until prices holds three stores and check that the first store code is "A101". Next it drives the Play-services-connected callback through LocationHelperListener. Finally it asserts that a broadcast PendingIntent to getPortionType exists (looked up with FLAG_NO_CREATE) and that its saved intent has an accessToken extra. While I'm in the test file I'll also import shadowOf statically.